On the improve-info screen, the photo wall always opens on the male avatar list, even when the user's current sex is female. It should open on the list that matches the current sex. Separately, any nickname beginning with "情话" is being treated as a default name. Only the generated defaults should count, so that users who pick such names themselves are not asked to change them.

setPhotoWall clears both lists and reassigns userPhotoBeanManList and userPhotoBeanWomenList to new lists built from result.data. It then always passes the male list to userPhotoAdapter.setNewInstance, whatever the sex field says, so a user with female selected sees men's photos until they toggle. I'll choose the list from sex at the moment the data arrives, with "1" meaning the man list and anything else the woman list. That follows the convention the comparison relies on; the toggle code probably uses the same values, which I should check. Selecting the adapter list here is simpler than forcing a refresh after load. The comment should also stop claiming the adapter starts on the male list. The profile and userPhotoBean selection handling stays as it is.

isDefaultNickname also matches any name starting with "情话". That is broader than the "情话派对用户" prefix and catches real user-chosen names. I'll drop that clause and keep the knight/princess-plus-user_code checks and the "情话派对用户" prefix. Tests should cover the photo list for each sex value, and check that a name like "情话abc" is no longer treated as default while "情话派对用户123" still is.